Logging across the app goes through a `logging.Logger` wrapper, and call sites use it inconsistently: some call `Logger.d` directly, some go through `Logger.instance` or `Logger.timber`, and one file imports `og.Logger`. All of these logging calls should go straight to Timber, so that logging behaves the same everywhere and the wrapper can eventually be retired.

In ODSRecordView, clearRecordView posts clearRecordViewRunnable to the UI thread through HandlerUtils.runOnUiThread. If that throws, it logs a debug line through `Logger.d` imported from `logging.Logger`. The other call sites reach the same wrapper in several ways. NomenclatureFetcherListener even imports `og.Logger`, which looks like a typo and probably doesn't resolve. Rather than fix the wrapper or make its entry points consistent, I'll call `timber.log.Timber` directly. Timber already seems to sit behind `Logger.timber`, so this drops a layer instead of adding one.

The change is mechanical. In each file I swap the import and replace `Logger.d`, `Logger.e`, `Logger.instance.d` and `Logger.timber.e` with `Timber.d` or `Timber.e`, keeping the same level and the same message text. Other files use the wrapper too, and I still need to search for any remaining `Logger` references. I also need to confirm that a Timber tree is planted at app startup, otherwise these messages go nowhere. No real test applies beyond compiling.